Two checkout problems need fixing and pinning down in tests. First, after a valid coupon has been applied, trying a code the server refuses shows the refusal but keeps the earlier discount in the total. A refused code should clear the coupon and restore the undiscounted total. Second, when checkout opens from the cart for an order where the server says a free (FOC) item is needed, the checkout screen does not learn that. The subtotal and total then come out wrong for a free item under the cap. Customers should be charged the right amount in both cases.

In CheckOutActivity, a coupon response with no amount or ID sets couponAmount to zero and shows the server message. It leaves couponID at its last value and does not call calculateTotalAmount, so the total still carries the old discount. The cart's path into checkout is also lossy. CartListFragment passes erkeFocRate, erkeFocDiscount and orderType to CheckOutActivity.getLauncherIntent, but not the response's isNeedfoc. It passes nothing for it either directly or through showFocMessage, so checkout cannot tell that the free item's price should come off. The other changes cover the fixes: reset couponID and recompute on refusal, and thread isNeedfoc through both launch paths. In the same file, the CHECK OUT button is now made clickable again on an empty cart and on the way to login.

In this checkout test I extend the existing coupon test. After the valid code brings the total to 12,500 Ks, I enter OLDYEAR. I wait for the toast "The coupon code OLDYEAR is not valid." and then expect the coupon amount to read 0 Ks and the total 13,500 Ks. That pins both the reset and the recompute.

The FOC case is the subtle one. getLauncherIntent does not put extras on the intent. It writes companion fields, including the new isNeedFoc. The current openCheckout always builds its own intent with default arguments, and that would overwrite whatever the cart set. So I let openCheckout take an intent, keeping today's behaviour as the default. The new test fills the cart with a counting row and a free row, opens MainActivity on tab 2 and taps CHECK OUT. It grabs the intent the activity actually starts and opens checkout with that, so the real cart-to-checkout hand-off is exercised. After choosing a township, it asserts a subtotal and total of 16,000 Ks.